On the current-product payment details screen, the pay button can get stuck disabled. This happens when the user taps pay without choosing a payment method, and again when the bank payment screen returns with a result other than success. When no method is chosen, the request also still goes to the server. The user should get the prompt, no request should be sent, and the button should be usable again so they can retry.

The pay handler probably disables the button and switches its background before it builds sendmodel. If isAccount is false and bankID is empty, the "请选择支付方式" toast shows, but the code keeps going. It puts the empty card ID into sendmodel and posts to /current/rollForApp.app anyway. That branch needs to restore the button's background to R.drawable.blue_stroke, call setEnabled(true), and return before the request is built. I'm not reordering the check: it calls bankID.equals("") before bankID==null, which reads oddly, but the short-circuit order is worth a look in its own right. In onActivityResult, only the success path does anything: it starts the result activity and calls finish(). Every other outcome leaves the button dead, so I'm adding an else branch that restores it the same way.

While I'm here, Log.i throws when result is null because the message argument can't be null. Wrapping result in String.valueOf avoids that. Tests should cover three things. Tapping pay with no method selected must send no request and leave the button enabled. A cancelled or failed payment result must re-enable the button. A null server response must not crash at the log call.